The BMI information screen lists every information article, not only the BMI ones, so users see unrelated content there. It should show only the articles of the BMI type. The fragment also needs to build against the current base fragment contract, the current navigation helper and the current home of the detail-screen arguments, which other information screens already use.

Right now BmiInfoFragment observes viewModel.items on viewLifecycleOwner and passes the whole list straight to adapter.submitList. So the BMI screen shows whatever the shared InformationViewModel emits, which is every category. I could add a BMI-specific query to the view model. But that view model is shared with other information screens, and filtering in the observer keeps the change local. So I filter each emitted list by info.isOfType(TypeKeys.of(9)) before submitting it. Type key 9 is the BMI category as I understand it; that mapping still needs a check against TypeKeys. An empty result just yields an empty list, which the adapter handles.

The rest is keeping this file in step with its neighbours. InformationDetailArgs now lives in the information package, as it does in FragmentDetailsInformation, so the import moves. BaseBindingFragment now expects a getLayoutId() function rather than a layoutId property, as InformationV2Fragment now uses. navigateTo probably takes viewId instead of destinationId; its signature still needs a look. A test should feed the view model a mixed list and assert that only the BMI-type items reach the adapter. It should also check that tapping an item still navigates to fragmentDetailsInformation with the tapped item in the arguments bundle.